The shared conversion helper has accumulated several names for what is the same "interpret this value as a boolean" operation, among them isTrue, parseBoolean, asBoolean, getBoolean and getBooleanOrDefault. Callers in the viewer, image loading and settings code pick different ones at random. We want one consistent boolean conversion name used everywhere, so the helper is easier to read and maintain.

In this viewer bean, three places read the "SyncScale" client property and fire a "viewerScale" property change only if ColorUtil.isTrue says the property is true. These are the zoom update path, the branch that does not refit to width or page, and the path after repainting contentRootPane. The same value-to-boolean check appears elsewhere under other names. The image creator and loader use isTrue for the image mask. IconSettings uses parseBoolean with a fallback, App uses asBoolean, FormXObject uses getBoolean, and ContentStreamParser uses getBooleanOrDefault. The helper is being consolidated so that every caller uses toBoolean, in a one-argument form and a form with a default, and the numeric getters become toInt and toDouble.

For this file only the call name changes. The conditions and the fired events stay identical. One thing to check is that the one-argument toBoolean treats null the same way isTrue did. getClientProperty returns null when SyncScale was never set, and that case must still count as false. A test should set SyncScale to true, then false, then leave it unset, change the zoom, and check that viewerScale fires only when it is true.